The frame result plumbing in this base class works, but its naming is swapped throughout. The field called `requestCode` actually holds the code a child passes to `setResult`. The field called `resultCode` actually holds the code the parent supplied when it started the child. The parameter of `startFrameForResult` is also called `resultCode`, even though it is a request code. Anyone reading or extending this code is likely to wire things up backwards. Please make every name match what it holds. Frames that override `onFrameResult` must keep receiving exactly the same values in the same order.

Today `startFrameForResultWithArguments` takes a parameter named `resultCode` and hands it to the child through `setResultCode`, which stores it in the child's `resultCode` field. The child's `setResult(resultCode, data)` then writes its argument into `requestCode`. Finally `deliverResult` calls `onFrameResult(this.resultCode, this.requestCode, this.resultData)`. So the first argument is really the parent's request code and the second is really the child's result code. The two mislabels cancel out and the behaviour is correct. The problem is purely that each field holds the other's meaning. That makes the code easy to break: someone who "fixes" only the call order, or only one setter, would swap the values seen by subclasses.

I want the storage to match the names rather than just reordering the call arguments. Reordering alone would leave the fields mislabelled and would actually invert what `onFrameResult` receives. So the caller-supplied code goes into `requestCode` through a correspondingly named private setter and a renamed parameter on both `startFrameForResult` overloads. `setResult` writes into `resultCode`. The private getter becomes a request-code getter. `deliverResult` passes `requestCode` then `resultCode`, which are the same values as before in the same positions. The guard still requires both to be above -1, and all three fields are reset afterwards. One consequence is that the field with public visibility is now `requestCode` instead of `resultCode`. It still holds the same value as before, but under a new name. I need to check the rest of the project for anything reading `frame.resultCode` directly, since that would no longer compile.

Edge cases stay as they were. `startFrameWithArguments` passes -1, so frames started without a request never deliver a result. A `setResult` with a negative code likewise suppresses delivery. A test should start a child with a known request code, have it call `setResult` with a distinct result code and data, and trigger delivery. It should then assert that the parent's `onFrameResult` gets the request code first, the result code second, and the bundle third. It should also check that a second delivery does nothing once the fields are reset.